The default address label text lives in two places in the Member class. getAddressLabel() writes its own literal "residential & mailing", while toRequestBody() compares the label fields against the class constant to blank them out. If the two ever drift apart, the filled-in default would be sent to the server as a real label. They should share one source. The list that drives the blanking also has a misleading name that should be fixed.

When both address fields are empty, getAddressLabel() currently assigns the hard-coded string "residential & mailing" to label, and then to addressLabel when addressIndex is 0 (otherwise, probably, to address2Label). toRequestBody() walks the declared fields. For addressLabel and address2Label it turns the value into "" when it equals Member.DEFAULT_ADDRESS_TYPE, so the default is never sent. That round trip only works while the literal and the constant hold the same text, and the Javadoc on the constant even says getAddressLabel() "hard-codes the same text". I'll assign DEFAULT_ADDRESS_TYPE directly in getAddressLabel() so both ends use one value, and update that comment to say the method fills in this value. I'm not changing the constant. I'd still check that it really equals "residential & mailing", because any display text that depends on it would otherwise shift.

The list fieldNamesRequringDefaultValueOnNull is misspelled and describes the behaviour backwards. These fields aren't given a default on null. They are blanked when they hold the default. I'll rename it to labelFieldsBlankedWhenDefault, and its only use is the contains() check. A test should build a Member with empty addresses, call getAddressLabel() so the default gets filled in, then check that toRequestBody() sends "" for both addressLabel and address2Label. It should also check that a non-default label passes through unchanged.